The SDA helper keeps the SDA zip file open after each lookup, and some methods never close the .bpem archive stream they open. Over repeated calls this leaks file handles, and the SDA file can stay locked on disk. In addition, "no such project" and "no such rule" failures are wrapped into a generic RuleException, so callers cannot tell a missing project or rule apart from a real error. Every lookup should release the SDA file when it finishes, and these specific not-found exceptions should reach the caller unchanged.

Today getBpemArchiveInputStream opens a ZipFile on the SDA, finds the entry named after the project plus BPEM_ARCHIVE_EXT, and wraps that entry's stream in a ZipInputStream that it returns. The comment already says the caller owns the returned stream and must close it. But closing a ZipInputStream only closes the entry stream under it. The ZipFile is never closed. When the .bpem entry is missing, the method also throws RuleException and leaves the ZipFile open. So every call leaks a file handle, even when callers behave correctly.

I could make the method return both the ZipFile and the stream, but every caller would then have to change. It is simpler to make the returned stream own the ZipFile. I'll mark sdaZipFile final and return an anonymous ZipInputStream subclass whose close() calls super.close() in a try block and closes sdaZipFile in the finally block. The ZipFile then gets closed even when closing the inner stream throws. On the early path where the entry is null, I close sdaZipFile myself before throwing.

With that in place, each caller has to actually close what it gets. doesProjectExist(String) never closes the stream it opens, so I'll declare it outside the try and close it in a finally block. The method near line 1141 that builds archive needs the same finally. The method that opens bpemZipIn1 and bpemZipIn2 closes only the second, so its finally must close both. The close(...) helper probably tolerates null, because doesProjectExist can reach the finally block before the stream is assigned; I still need to confirm that.

Separately, several methods end in catch (Exception e) with throw new RuleException(e). This swallows NoSuchProjectException and NoSuchRuleException thrown inside the try. I'll add catch clauses ahead of the general one that rethrow them as they are: NoSuchProjectException in the project method, both exceptions in the ruleset method, and NoSuchProjectException in the helper-context method. Those methods must already declare these exceptions, or they must be unchecked; I should check that the signatures compile. doesProjectExist(String) still wraps everything, which I leave alone.

Tests should pin down a few things. After each public lookup, the SDA file must be free again; on Windows it should be deletable, or a handle count can be checked. The same must hold when the .bpem entry is missing and a RuleException is thrown. Closing the returned stream must close the ZipFile, and it must do so even if super.close() fails. Looking up an unknown project must raise NoSuchProjectException, and an unknown rule must raise NoSuchRuleException, not a RuleException wrapping them.